The step display adapter still depends on a set of project-local helper types that are being retired: its own unit value, its own number range and progression classes, the old themed text view, and the old step class. Elsewhere the code is moving to the Kotlin standard types, the renamed step and text view types, and the `apply` method of the shared function interfaces. Until this adapter follows, it will not compile against the new Kotlin control panel screen that builds it. The adapter's behaviour must not change: it shows the step description unless that is blank, and it updates the progress bar.

Today StepBindingAdapter is a two-argument lambda object. It receives a step index and a Step. It scans the step's description over a NumberRange from 0 to length − 1 and treats the description as non-blank as soon as it finds a character that is neither whitespace nor a space character. It then updates the step text and panel, and sets the progress bar to round(100 · f). Finally it returns UnitValue.INSTANCE from `invoke`. The text field and the constructor parameter are typed as ThemedTextView.

What drives the change is the surrounding migration. The new ControlPanelView constructs this adapter with a StyledTextView, and sibling classes such as ProgressStepInterpolator and LambdaAdapter now return kotlin.Unit.INSTANCE and implement `apply`. So this adapter has to use StyledTextView for its field and constructor, SortStep in place of Step, and IntRange, IntProgression and IntProgressionIterator from util.range in place of the ranges package. It also has to override `apply` instead of `invoke` and return Unit.INSTANCE. I keep the manual index loop rather than rewriting it as a call to isBlank. That keeps this a pure type swap, and it keeps the exact blankness rule of whitespace plus space characters, which isBlank might not match character for character. The iterator field access, `hasNext`, and `nextInt()` need to exist on IntProgressionIterator under those names, and I should confirm that before building.

The edge cases stay as they are. An empty description skips the scan and counts as blank. The Collection emptiness check still guards iteration. A description made only of space characters still leaves the text untouched. The progress rounding and the setProgress call are unchanged.

Beyond this file, every caller that calls `invoke` on this adapter probably needs to call `apply` instead. BiFunction's declaration needs a look to confirm that `apply` is its method now. Any remaining users of Step, ThemedTextView or UnitValue will need the same treatment. A test should feed a blank, an all-space and a normal description at a few indices. It should then assert that the text is kept or replaced as expected, that the progress value is right, and that Unit.INSTANCE is returned.